Some library entries spell out their tint as raw RGB literals: the mint used for Path, and the orange for Binary and 2048. Other entries already use the shared palette, so the same brand colours are duplicated and can drift apart. These tiles should take their colours from the app's shared palette, so that any later retune of the palette reaches them too.

In Library.all, the entries for path, binary and game2048 build their tint with Color(...) directly. Path uses Color(0.55f, 0.91f, 0.77f). That is the same mint MainActivity is now moving to SteveColors.mint for its primary colour and secondaryContainer. Binary and 2048 both use Color(1f, 0.6f, 0.16f), an orange. Reversi already uses SteveColors.cyan. So the file already has access to SteveColors, though these three entries are not the only ones built with Color(...). I'll point path at SteveColors.mint and binary and game2048 at SteveColors.amber.

I'm assuming SteveColors.amber has the same 1, 0.6, 0.16 values as the literal it replaces. I need to check that before swapping, or the tiles will visibly shift colour. I'm deliberately not touching Video Slots and Sudoku yet. Their purple and teal, e.g. Color(0.4f, 0.9f, 0.75f), aren't obviously palette colours. Mapping them onto the nearest named colour would silently change how they look. The Color import probably stays because those entries still use it. Nothing else here changes: ids, titles, symbols, groups and isNew flags all stay as they are. A useful check is a test that compares each migrated tint's RGBA to the old literal values.